In settings, when I enter a collection id, save it, and keep typing while the server is still checking, the "Collection trouvée" answer gets attached to whatever I typed afterward and not to the id that was actually checked. The result must stay tied to the id that was looked up, so users aren't told a different collection exists.

Today IdCheck.check reads idDraft once to run collectionExists on the IO dispatcher. After the lookup returns, it reads idDraft.value.trim() a second time to fill pendingIdCheck. If the user edits the field during the lookup, the stored result ends up labelled with the new draft, for example "voisinage", when the server was actually asked about "voisins". The fix is to capture the trimmed id once before the lookup and use that same value both for the request and for pendingIdCheck. Cancelling or re-running the check on every keystroke would be heavier and would also change when the server gets queried.

The settings screen test has to pin this race down without depending on timing. I'll hook the fake FTP server's beforeCommand so that on "LIST" it signals a latch and then blocks on a second one. The test waits for the first latch, types "voisinage", then releases the server. After that it waits for "Collection trouvée" and asserts that the message names « voisins ».